Three separate problems show up on the tabbed trading screen. First, the scrolling banner ticker keeps running after the screen is paused. It can also end up running more than once after the screen resumes, so it scrolls too fast or wastes work. Second, flag icons on tabs do not appear when the quote's country code arrives in upper case. Third, the background ad animation picks the wrong image set when the device is upside down or in reverse landscape. It should show portrait frames for the two portrait rotations and landscape frames for the two landscape rotations.

When the banner is set and the user is authenticated, the resume path posts `tickerRunnable` to `AbstractBaseApplication.backgroundHandler`. `onPause` never removes it. The runnable probably reposts itself, so it keeps ticking while the activity is in the background. Each resume then posts another copy on top of the one still queued, and the copies multiply. The fix is to call `removeCallbacks(tickerRunnable)` in `onPause`, and to call it again just before the post on resume, so at most one instance is ever queued. I prefer that to a "running" flag: it needs no extra state, and removing callbacks that are not queued is harmless. Whether the runnable reposts itself still needs a look. If it posts to a different handler, this removal will not catch it.

The flag icons are looked up by resource name through `flagDrawableId("ic_flag_" + countryCode)`. Android resource names must be lower case, so a code like "US" never resolves. I will lower-case both the quote's code and the underlying's code. I will pass `Locale.US` so a Turkish default locale cannot turn "I" into a dotless ı. `Locale` may need importing if it is not already imported. Any other callers that build flag names should probably be checked for the same problem.

The ad loop currently groups `ROTATION_0` with `ROTATION_270` for portrait, and `ROTATION_90` with `ROTATION_180` for landscape. That pairing is wrong: 0 and 180 are the portrait orientations and 90 and 270 are the landscape ones, at least on devices whose natural orientation is portrait. I will swap 270 and 180 so each branch matches its image set. Tablets with a landscape natural orientation would still be inverted. That is a separate concern I am not taking on here.

Tests should cover four things. After a pause, the handler holds no pending `tickerRunnable`. Repeated resumes leave exactly one queued. An upper-case country code produces a valid icon id. `ROTATION_180` adds portrait frames and `ROTATION_270` adds landscape frames.